The splash screen schedules its jump to the next screen in two places: where the entry action is built, and again on every resume. This makes it unclear which post actually fires, and the next screen could open twice. The launch should be scheduled once per resume and cancelled when the screen pauses.

Right now `enterIn` builds `enterRunnable` and immediately posts it on `img` with a 500 ms delay. `onResume` then removes `enterRunnable` and posts it again. That works only while the field still points at the runnable that was posted. If `enterIn` runs again and reassigns the field, the earlier post can no longer be removed by reference. Its `startActivity` and `finish` would then run alongside the new one. Owning the schedule in two places is the real problem.

I'll make the lifecycle the only owner. `enterIn` only builds the runnable, `onResume` posts it, and `onPause` removes it. The pause side, which the comment will rely on, still needs a look to confirm it calls `removeCallbacks` on the same field. With that pairing, the removal in `onResume` is redundant and can go. I'll update the comment on `enterIn` to say where the post and the cancel happen. A test should check that a create, resume and 500 ms wait starts the next activity exactly once, and that pausing before the delay ends prevents it.